Download URLs and default install paths for the XSB/Flora bundle are hardcoded as string literals inside each platform installer (Mac, Linux, Unix, Windows). Changing a server location or install folder means hunting through several classes. These values should live in one shared place.

Right now MacOSInstaller returns a literal bundle URL from getDownloadURL and a literal interprolog patch URL in downloadPatches. Its getBinaryInstallationPath passes "/Library/XSBFLORABUNDLE" to InstallationUtils.binaryInstallationPath. LinuxInstaller and UnixInstaller both pass "/opt/XSBFLORABUNDLE", and WindowsInstaller passes "C:\\XSBFLORABUNDLE". The Mac and Linux download URL literals also start with a stray space, which is easy to miss when the strings are scattered like this.

InstallationUtils already holds the path helper that every installer calls, so I'll put the URLs and paths there as named constants and have each installer refer to them. I'm not moving them into an external config, since that is a bigger change than this needs. UnixInstaller and LinuxInstaller should share the same Linux path constant so they can't drift apart. When I define the constants I have to decide whether to keep the leading space in the URLs. Dropping it is probably right, but whatever parses the URL should be checked first. A test should assert that each installer's getDownloadURL and getBinaryInstallationPath return the intended values, and that a URL built from the Mac interprolog constant is well formed.